The general-purpose `loadPropertiesFile` helper in `MergeProperties` names its path parameter and its result variable as if it only ever loaded the product's properties file. It loads any properties file it is given, so these names mislead readers, including in the header comment and the log messages' surrounding code. Please give them neutral, accurate names so the method reads as the generic loader it is, with no change in behaviour.

Right now `loadPropertiesFile` takes `propertiesFileInProduct` and builds a `productProperties` object. It opens a `FileInputStream` on the path, loads it into a new `Properties`, and closes the stream. If anything throws, it sets the result to null, logs the path plus the exception message, flushes the log, and closes the stream if it is open. It returns that object, which may be null. None of this logic is tied to the product file, so the names are the only problem. I rename the parameter to `propertiesFilePath` and the local to `properties`. I also update the block comment above the method, which repeats the old parameter name twice and would otherwise become stale.

This is a rename only, so the control flow, the null-on-failure contract noted in the inline comment, and the log message text all stay exactly as they are. The parameter name is not part of the method's signature as callers see it, so no call sites need to change, and no other file needs touching. I will leave alone the quirks I notice, such as the stream not being closed when a log write in the catch block throws, because fixing them would change behaviour. A test would simply confirm that loading an existing file still returns its key/value pairs, and that a missing path still returns null and writes the same log line.